Several methods in the goal instance tree module store a value in a local variable only to return it on the very next line, for example the boolean wrappers around areMoreEvents and isTopLevelGoalAchieved. Static analysis flags this pattern. These methods should return the computed value directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

Three methods in GoalInstanceTreeModule follow the same shape. They cast the first argument to a GoalInstanceTreeExtension, compute a boolean (from areMoreEvents, from isTopLevelGoalAchieved, or from whether getPairs returns a non-empty list of triples), and then pass it through getBooleanValue into a local IIntValue named returnValue, which is returned at once. That local adds nothing: it is not reused, not logged, and not checked. So I'll return getBooleanValue(result) directly. I'm keeping the boolean result local, because it names the condition and keeps the getPairs case readable. I'm not folding the whole computation into one expression. The return type and the unchecked cast stay exactly as they are.

The same cleanup fits GoalInstanceTreeExtension. Its toString can return goalSets.toString() directly, and the method that always hands back a fresh, empty ExtendedChangeList can return new ExtendedChangeList() without first storing it. None of this changes evaluation order or side effects, and there are no edge cases beyond what the methods already do. Any existing test that asserts the true and false values from these methods should pass unchanged. A check that toString still matches goalSets.toString() would pin the behaviour down.